When a message connector reaches CONNECTED, an ACTIVATED listener can deactivate it before the state is published. The connector still switches to CONNECTED and reports itself connected even though it is already shut down. It should stay out of CONNECTED once it has been deactivated.

Today, in the override of setState on MessageConnector, reaching ConnectorState.CONNECTED first calls deferredActivate(true) and then always calls super.setState(newState). deferredActivate probably completes the lifecycle activation and fires ACTIVATED to listeners. A listener there may close or deactivate the connector. When control returns, the code still publishes CONNECTED. State listeners then see a connected connector that has already gone inactive, and whatever teardown state was set during deactivation gets overwritten.

My fix is to check getLifecycleState() right after deferredActivate returns. If the state is neither ACTIVE nor ACTIVATING, I return early and skip super.setState. I allow ACTIVATING as well because deferredActivate may not have fully finished the transition by then. I don't want to guard inside deferredActivate, because the need to skip only comes from this caller. Other states go through unchanged. A test should deactivate the connector from an ACTIVATED listener and assert that it never reports CONNECTED and that its state listeners never see a CONNECTED event.